Several product-page behaviours are wrong or untested. Opening the collection sheet after favouriting a product should show its first row, Favourites, as marked. The blue shoe's page should describe that shoe (Colour Blue, sizes 6 to 11) and not another product. Entering a pincode the shop does not serve should say "We do not deliver to this pincode yet" instead of leaving the delivery line blank. Removing a product from favourites should not take it out of the user's other collections: Summer stock should still list 1 product.

In the PDP adapter, the delivery observer fills expDeliveryDateTV from deliveryTextInfo and falls back to expDeliveryDate. For a pincode the shop does not serve, the response probably carries neither of these, only a message, so the line ends up empty. The smallest fix is one more fallback in the same chain, to delivery.message. A separate error path would also work, but the server already sends readable text, and the chain is where this adapter picks its delivery wording. The favourites tick, the blue shoe's own description and the untouched collections are probably decided by the backend fixture or by code elsewhere. Those parts still need a look and are not settled in this test file.

In ProductPageTest I extend the favourite test. After the AddOrCreateCollectionBottomSheet appears, it waits and checks that addToCollectionSuccessIv is View.VISIBLE, which means the Favourites row is marked. I add a G1 test. It logs in, opens product 90012 by link and scrolls productDetailRv five times, because the description sits low on the page. It then asserts the indented "Colour / Blue" and "Sizes / 6, 7, 8, 9, 10, 11" text, types 999999 into deliveryLocationTV, taps changePinCodeBT and expects the not-delivered message. The favourite test's visibility check needs the android.view.View import.

In the unfavourite test, after checking that the store no longer holds 90031 in favourites, I open "View more", search "summer" and expect "Summer stock" with "1 Products". This pins down that removing a favourite leaves the product in its other collections. The waits are guesses at settling time, matched to the waits the other tests use.